The chart's axis formatters (the two-decimal and integer value formatters for the left axis, and the timeline formatter for the x axis) are only accepted by the charting library through explicit casts at each call site. A formatter that does not actually fit the library's formatter type still compiles and only fails at runtime. The formatters should fit that type directly, so that mistakes surface at compile time.

Right now `setFloatingPointNumber` and the chart setup code pass formatters to the axis `a(...)` method through an explicit cast to `com.github.a.a.f.d`. The left axis picks `TwoDecimalFormatter` or `IntegerFormatter` with a ternary, and the x axis receives `timeline`. The cast tells the compiler to trust us. If one of these classes does not really implement the library's formatter interface, the failure shows up as a `ClassCastException` when the chart is built or when the number mode is toggled, not as a build error. I want each formatter type to declare that interface itself, so the casts can go and the compiler checks the fit.

Dropping the casts is only correct once the formatter classes and whatever type `timeline` has actually implement `com.github.a.a.f.d`. That work belongs in those classes, and I still need to check it there. For the ternary, both branches need that common supertype so the conditional expression's type is compatible with the parameter. The axis objects also have other single-argument `a(...)` overloads, such as `a(float)` and the position-enum one, so I need to confirm that passing the bare formatter still selects the formatter overload and nothing becomes ambiguous. Behaviour should not change. A test should build the chart, toggle `setFloatingPointNumber` both ways, and assert that the left axis formatter is the expected class each time, with no runtime cast failure.